The biography site view (and its sibling views) no longer compiles against the current button and access-group APIs: setting the site button's text and reading the current group's icon use accessor forms that no longer resolve. The view needs to build again while rendering the same.

Right now `setModel` assigns `siteButton.text = model.siteURL` and passes `it.currentGroup!!.iconDrawable` to `accessButton.setIcon`. Both rely on Kotlin property syntax mapping onto getter/setter pairs. That mapping only works when the underlying class exposes a matching getter, plus a matching setter for assignment. The button probably no longer has one for text, and the group's drawable is probably now a plain function. The compiler therefore rejects these forms. The fix is to call `setText(...)` and `getIconDrawable()` explicitly. I considered adding properties to those classes, but that would widen APIs that other code may rely on being functions.

Nothing else about the behaviour changes. The IOException catch around `setIcon` stays, as do the `!!` on `currentGroup` and the empty-favicon check. The same pattern appears in the compact site, item and list views, and those need the same call-site edits. Another spot probably needs `orEmpty()` where a property string can be null. A test should confirm the site button shows the URL and the access button gets the group icon.